The settings helper gives callers two differently named ways to reach the keyboard's shared preferences. One takes a context and one does not. Call sites across the preference screen, the text editor's settings dialog, the skin picker and the tests mix these names, so it is hard to tell whether they read the same store. I want one clearly named accessor family, one form taking a context and one without, used everywhere including the tests. Nothing the user sees should change: every stored key, default and screen behaves as before.

Today AppSettings exposes getPrefs(context) and getDefaultPrefs(). JbKbdPreferenceAct uses getPrefs for several jobs: checking "quick_download_dont_ask" before showing the update dialog, storing "kbd_background", dumping getAll() into a HashMap for a backup, and clearing and refilling the store on restore. SettingsApplyCallback uses it to write the editor settings such as "tools_btn_size", "sta_font" and the regex flags. ButtonClickHandler uses both names in one block: getPrefs(SetKbdActivity.instance) for "show_type_skin" and getDefaultPrefs() for "kbd_skin_path". The tests for the preference activity, the popup keyboard settings and the skin constructor all check their results through getPrefs.

The naming is the problem. "Default" in one name but not the other suggests two different stores, and a reader of ButtonClickHandler has to dig into AppSettings to learn whether the skin filter and the skin path live in the same file. I plan to give both entry points one name, getPreferences, as overloads: one takes a context and one takes none. The no-argument form probably relies on a context that AppSettings already holds. I still need to check that before I fold getDefaultPrefs into it, so the no-argument call keeps returning exactly the store it returns now.

I could keep the old names as deprecated forwarding methods. That would leave the ambiguity in place and let new code keep mixing the names. I prefer a straight rename, updating every caller in the same change, so the compiler points out anything I miss. The project builds as one unit, so I see no outside callers that need the old names kept around.

Every call site needs care beyond the method name. In the backup and restore code, getAll() and edit().clear() must stay the same calls on the same object. In SettingsApplyCallback the argument stays TextEditorAct.inst. In ButtonClickHandler the argument stays SetKbdActivity.instance, and the default "4" for "kbd_skin_path" must not change. Keys and default values are untouched everywhere. I should also search the files not yet edited, such as other activities, the keyboard service and the other tests, because any leftover use of the old names will stop the build.

In JbKbdPreferenceActTest, each assertion that reads through AppSettings moves to the new name, whether it passes act, app or qs. Those assertions cover a lot. Unchecking "scroll_type_layout_p" must persist false. Setting "int_long_press" to "750" must store 750, and a later "abc" must leave it at 750. The reset flow keeps 900 after the first negative answer and after the first positive one, and ends with getAll() empty. A save followed by a load restores "int_next_repeat" to 70 and "lang_app" to "en" and drops "extra". The quick settings choices write "lang_app" and "ac_place".

None of these expectations change, and that is the point. The tests should keep proving that production code and test code read and write one shared store through one accessor. The PopupKbdSettingTest check on the "" key and the SkinConstructorTest check on "skin_constructor_setting" equal to 1 | 32 also move to getPreferences(app). If all of these pass without any expected value being edited, the rename has changed nothing in behaviour.